The Robolectric test runner for the app does not set each test up the way a real process start would. Two things go wrong. First, toasts from one test leak into the next, so a later test's toast only changes the text of an earlier test's toast, and ShadowToast assertions become unreliable. Second, only the androidx-startup provider is created, so the other providers in the manifest never run. One of them, the file provider, hands the Application to the utility library, whose top-activity tracking the screens navigate by. The start-chain tests and the start command need both of these to behave as they do on a device.

Today beforeTest resets ARouter's static init flags, calls super.beforeTest, and then creates exactly one provider. It does this by reflectively calling Robolectric.setupContentProvider with androidx.startup.InitializationProvider and the hard-coded authority "com.bralatec.flo_app.androidx-startup". The manifest's file provider is never created, so the utility library never gets the Application, and the top-activity lookup the screens depend on probably finds nothing. ToastUtil also keeps its live toast in a static mToast field, and that survives between tests. Its dismissal timer is a main-looper message that gets dropped when a test ends. So the next test's ToastUtil probably only sets text on the stale toast, and ShadowToast never sees a new one.

The simplest fix for the toast problem is to null ToastUtil.mToast through reflection after super.beforeTest. I load the class through the sandbox loader, just as the ARouter reset does, so the field I clear is the one the test actually uses. For the providers, I could add a second hard-coded setupContentProvider call, but that would break as soon as the manifest changes. Instead I read the providers from the package manager with GET_PROVIDERS and create each one with buildContentProvider(...).create(info), so every provider gets its real manifest entry and authority. Writing that loop through reflection would be painful, so I put it in a small static nested class, ManifestProviders, and call its create method via the sandbox loader. Inside the sandbox it can be ordinary code.

The start-chain tests check this work: the splash skip leading to login, agreement decline and accept, and the login error toasts that ShadowToast reports. Every provider declared in the manifest must be one that Robolectric can construct.